The "Learn more" button in the gift list dialog of the live screen relies on a click handler named LiveDialogs$5. It has no proper definition within LiveDialogs, so the code is hard to read and may not compile. Pressing "Learn more" should open the billing screen and tell it which button the user came from, so purchases can be traced back to that entry point. The handler needs a clear, readable name.

The gift list dialog builds an AlertDialog with a "learn more" positive button and a cancel button. In the show listener it installs a click handler for the positive button by constructing LiveDialogs$5 with the activity. The name is unclear and has no proper definition among the nested classes in this file, so the behaviour behind the button is opaque. What the button should do is open MiBillingActivity through its start method and pass a source tag, here "Learn_more", so the billing screen knows where the user came from.

I'll add a small named static nested class, LearnMoreClickListener, next to the existing dismiss-style click handler at the bottom of LiveDialogs. It holds the Activity and calls MiBillingActivity.start(activity, "Learn_more") on click. This also needs an import for MiBillingActivity. I'm choosing a named nested class over an inline lambda to match how the neighbouring handler is written. A lambda inside a lambda would also be harder to read. The tag string is passed through unchanged, so I'll leave a comment saying that renaming it changes what the billing screen receives. The dialog itself is not dismissed on click, since only the click handler changes. A test should check that clicking the positive button starts MiBillingActivity with exactly "Learn_more" as its source, and that cancel still just closes the dialog.